Binding a friendship item in the activity feed looks up the friend's current profile photo synchronously. `fetchCurrentProfilePhoto` is called on the main thread while the row is being bound. That network round trip can stall scrolling and risks an application-not-responding error when the connection is slow. The row should bind right away with the silhouette placeholder showing. The friend's photo should then appear when the lookup finishes, without blocking the UI thread. If the lookup fails, the silhouette stays and the error is logged, as it is today.

When the friendship row binds, it builds a `UserProfilePhotoRef` from the user object's id and calls `userProfilePictureManager.fetchCurrentProfilePhoto(ref)` directly. It takes `getLargeImageURL()` from the result and passes it to `updateFriendPhoto`. If the call throws `UaException`, the code logs an error and returns null, and `updateFriendPhoto(null)` falls back to the silhouette drawable. The problem is that this call is blocking and runs inside bind, on the UI thread, once for every friendship row that scrolls into view.

The manager accepts a `FetchCallback<UserProfilePhoto>` as well as the synchronous form. I'll switch to that variant instead of starting my own thread or AsyncTask, so the manager owns the threading. Bind then calls `updateFriendPhoto(null)` straight away so the silhouette shows at once, and starts the fetch. In `onFetched`, a null error means I take the large image URL from the entity and hand it to the holder. A non-null error means I log the same message as before and leave the silhouette in place. The helper now returns nothing, so I'll rename it to `fetchFriendProfilePhoto` and rewrite its doc comment. It also needs imports for `FetchCallback` and `UserProfilePhoto`.

The callback reaches the holder through the item's `viewHolder` field, cast to `ViewHolder`. I still need to check that this field is set before the callback fires and that the item keeps it. I'm assuming the manager delivers callbacks on the main thread; that also needs checking, because `updateFriendPhoto` touches views. Recycling is the edge case that worries me. If the holder gets rebound to another item before the fetch returns, a late callback could put the wrong photo on the row. Two fast rebinds of the same item could also finish out of order. Checking on rebinding is probably worth it, even if I don't guard against it in this change.

A test should check three things. First, bind calls `updateFriendPhoto(null)` before any fetch result arrives. Second, a successful callback passes exactly `getLargeImageURL()` to the holder. Third, an error callback leaves the silhouette and logs the error. Using a fake manager that captures the callback lets the test drive both outcomes, and it should confirm the synchronous overload is never called.